The field list that the event screen hands to the score, schedule and bracket screens uses a different model from the location list: full overlay objects, although those screens only ever read each field's pin name. I want fields passed in the same points shape as locations, carrying just the pin name, so every screen that receives the field list reads it one consistent way. Behaviour must not change. Overlays without a pin name are still left out, server order is kept, and score screens still show "A1" for a pin named "A1_round".

Today EventCreatorActivity.getFieldList walks eventDetailModel.getOverlayList(), skips entries whose getPinname() is null or empty, and adds the overlay objects themselves to an ArrayList<EventOverlayModel>. That list travels under the FIELD_LIST key. EditScoreOtherLeagueActivity and EditScoreSoccerActivity cast it back to ArrayList<EventOverlayModel>. They only call getPinname() on each entry, strip "_white", "_round" and "_hexagon", and fill listFieldName. The rest of the overlay is never used, and locations already travel as EventPointsModel. So a field is really just a named point with no location.

Reusing EventPointsModel needs no new type. In getFieldList I build a fresh EventPointsModel for each kept overlay and set only its pin name with setPinName. The null/empty filter and the iteration order stay as they are. Every holder of fieldList changes its declared type, and every receiving cast moves to ArrayList<EventPointsModel>: both edit-score activities, EditScheduleOtherActivity, the two bracket-generating activities and the score-board fragments. The readers call getPinName instead of getPinname. The suffix stripping stays as it is.

The casts are unchecked. If any receiver or forwarder is missed, it probably fails only when an element is read, with a ClassCastException. So I still need to search the project for every other place that reads or forwards FIELD_LIST, beyond the screens I know about. A test should check three things. getFieldList returns EventPointsModel entries whose pin names match the non-empty overlay pin names in server order. Overlays with null or empty names are skipped. An edit-score screen that receives such a list shows the stripped names, for example "A1" for "A1_white_round".